Coroutine body classes such as LaunchPairCoroutine implement a project-local two-argument function interface, functions.ComposableLambda2, instead of Kotlin's standard Function2. That makes them incompatible with code expecting the standard type. They should expose the standard Kotlin two-argument function type, consistently across the codebase.

LaunchPairCoroutine extends SuspendBody and is declared as implementing ComposableLambda2 from the functions package. It holds an OrderSummaryViewModel and a scope, and launches the first-load and fetch coroutines in that scope. The interface name is misleading, since this is a suspend lambda body and not a composable. It also stands apart from the standard kotlin.jvm.functions.Function2 that coroutine launch APIs probably expect for a (scope, continuation) block.

My fix is to swap the import and the implements clause to Function2 and leave the body alone. Its invoke(Object, Object) signature should already match. I'm doing the same swap in the sibling classes: LaunchFetchCoroutine, NavigateToOrderSummaryCoroutine, CalendarIconContent, PayLoadCoroutine and others. Some of those also move Unit and Continuation to the kotlin packages. Here the remaining imports, such as SuspendContinuation and NoValue, stay as they are for now. I still need to check that nothing casts to ComposableLambda2, and that the project compiles with the class passed where a Function2 is required.